Offline lesson downloads are meant to be an A/B test, "test_185_offline_premium", but today every premium user gets them no matter which group they are in. Users in the test's control group should see no download section on course lesson rows and no download tab in the bottom navigation, so that the test measures something. Separately, when a video finishes downloading, tapping the system's own download notification does nothing useful. It should open that course's offline lessons, the same as tapping the app's own "Download concluído" notice already does.

Right now the offline tests sign a user up, grant a plan, and reopen the app through StartActivity twice. Nothing puts the user into an A/B group, so download visibility currently depends only on the plan. Once the feature checks the user's group in test_185_offline_premium, every existing test would lose downloads unless the user is placed in the variation. So start() takes an abGroup parameter that defaults to "variation_a" and calls assignAbTest before the app is reopened. Keeping the default leaves the existing tests unchanged, and a new test can ask for "control".

The control-group test opens course 101 and checks that row 10111's downloadSection is not shown and that the bottom navigation menu has no action_download item. Asserting that the item is absent, not just hidden, pins down that the menu entry is never added for control users. Where the app reads the group, and how it removes the menu item, still needs a look on the production side. It probably happens where the plan check is done today, and it has to happen before the first fragment is shown.

For the notification, DownloadManager broadcasts ACTION_NOTIFICATION_CLICKED with EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS when the user taps its notice. A receiver for that action has to map the download id back to a stored lesson, using the videoDownloadRequest id saved on the lesson, and then start the offline lessons screen with the "OfflineLessonsFragment.courseId" extra. I extend the existing notice test instead of writing a new one, because it already has a completed download and an open activity. It sends the broadcast with the stored request id and waits until the next started activity carries courseId 101. Unknown ids should probably be ignored without crashing.